VipOneFragment points at its layout and its avatar placeholder with raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which resource is meant. The fragment should refer to its layout and default-header drawable by name, as the other screens will too.

Right now getLayoutId returns the literal 2131427396. The avatar load in initData passes 2131165363 as both the placeholder and the error image. These values only work while aapt assigns the same IDs. Any new or removed resource can shift them, and the fragment would then inflate the wrong layout or show the wrong drawable, with no compile error. The coin game observers and RankingViewHolder also pass the raw 2131165363, and I'm switching them to R.drawable.icon_default_header the same way. For the layout I'll use R.layout.fragment_vip_one, which is probably what 2131427396 resolves to. I should check that against the generated R class before relying on it.

I'm using R constants rather than getIdentifier lookups so the compiler catches typos and missing resources. The file needs R visible. Those other files will need to import com.jalbevel.ralbera.R, so I need to check whether this one already does. A quick check is that the fragment inflates and shows the default header when the avatar is empty.